The security center contract's Presenter interface has misleading parameter names. Some say agentId where the value is a home, and others say start_time/status or starid/pageSize where the server expects a warning type, page index, category and device number. Callers cannot tell what to pass. The names should describe the actual request parameters.

The Presenter interface in SecurityCenterContract declares evaluation, securitystatistics and sensordevice with an agentId parameter. securitywarningdevice takes start_time and status. securitywarningLog starts with startid. devicedetail takes starid and pageSize as strings, and setmarkread takes starid and pageSize. The implementing presenter uses yet another set of names: id, the_uuid, the_minor and state, and homeId/deviceId for devicedetail. None of these tell a caller what the model actually sends.

I'm renaming only, so signatures, types and order stay the same and no call site breaks. The new names are homeId, warningtype, pageindex, pageSize, category, devNo, recordid and maxid. The presenter's overrides and its devicedetail doc comment need the same names. I can't rename setmarkread's implementation until I've checked what it sends. Also, because Java parameter names aren't binding, the model methods and callers still need a look to confirm their argument order matches. Behaviour doesn't change, so compiling is the only check needed.